In the colour picker, the last row may be only partly filled. Tapping one of its empty cells still counts as picking a colour, with an index past the end of the colour list. Such a tap should do nothing, and the dialog should stay open. Also, when the set of colours changes the row count, the picker's on-screen height does not follow.

The touch handler works out the row i and column j from the touch point. It checks that the point lies within mDrawingRadius of that cell's centre, then sets mSelection to mCountColumn * i + j. Nothing compares that index with mColors.length. With six colours in rows of four, the two empty cells in the second row pass the circle test and yield indices 6 and 7. The listener then probably gets an invalid index, and drawing the selection may index out of range. I will add that bound to the existing condition so an empty cell falls through like any miss. Clamping the index would be wrong, because it would pick a colour the user never touched. For the test, tap the centre of column four in row two and assert that the dialog is still showing.

Separately, when the colours are replaced, initSizes is called again with the current measure modes, but the height it computes is not applied on screen. Calling requestLayout afterwards makes the parent lay the view out again at the new height.